On the Whispering Pines property screen, rotating the device while the Gallery is loading is not handled cleanly. After the rotation the screen is rebuilt and opens on the overview again. The gallery's network reply still arrives afterwards, and it tries to act on a page that is no longer on screen. What is wanted is that the rebuilt screen just shows the overview, with no stray progress dialog left open and no failure from the late reply. This should also be covered by a test.

When the gallery full view loads, EvbetiaGalleryFullViewFragment shows a progress dialog and asks for the district's galleries. Its onResponse dismisses the dialog and then, on success, stores response.getGalleries() in galleriesList and goes on to fill the view. If the activity is rebuilt on rotation, the main fragment container opens on the overview again and the gallery fragment is no longer attached. The reply still arrives and goes down the success path on a detached fragment. That is probably where anything touching the context, views or fragment manager goes wrong.

My fix is to keep the dismissProgressDialog call first, so the dialog never stays open, and then return early when isAdded() is false. Cancelling the request when the fragment is torn down would be another option. It needs the request handle wired through the base fragment, though, and the dialog still has to be closed either way. The guard is local and covers the late reply whether it succeeds or fails. I skip the "See All" hand-off as well, because a detached page has no grid to hand images to. The other gallery fragments may have the same pattern and still need a look.

The test builds PropertyWhisperingPinesActivity with a controller and picks "Gallery". It waits for the view pager, then calls recreate. It waits until no shown dialog is still showing, which proves the reply came back and the progress dialog closed. Last, it asserts that the main_fragment container holds an EvbetiaOverviewFragment. The test needs the Dialog and EvbetiaOverviewFragment imports.